The GET request code in ConfigHttpClient is hard to read and maintain: it relies on client and request-builder types with unclear names, and its completion callback goes through a shared lambda picked by a bare number. Please make it use the HTTP library's normal API and a dedicated callback that reports back to the RequestListener, with the same behaviour.

Right now requestGet builds the URL from params, then creates a K9KKL9LA9A_2, calls x with the URL and v with the tag and Any::class.java, adds each header through KA9AAAL99A, builds with KKA9A9L99ALL, and enqueues through LAK9K99LK and KLLLL9KAL99L on a nullable PELNEVEL_2 client. From how they are used, these are probably OkHttp's client, Request.Builder, newCall and enqueue under unclear names. The callback is ViewModelLambda(26, listener), a multipurpose class that picks its behaviour by number. That coupling is fragile, so I want a small dedicated callback class that wraps the RequestListener, not the shared lambda. It has to forward success and failure to the listener the same way case 26 does today, and that still needs checking.

I will type client as OkHttpClient and use url, tag, addHeader, build, newCall and enqueue. OkHttp's typed tag takes the class first, so the arguments to tag swap order compared with v. The safe calls stay, so a null client still sends nothing. Any code that assigns client probably has to supply an OkHttpClient now. A test should check that headers are sent, that request.tag(Any::class.java) returns the tag, and that the listener is called on both success and failure.